The application class no longer builds against the current remote-config manager and request-event APIs, which other files already use. Initialization must still start remote config before network setup. The blocked-by-time-worked check must still exempt the user's own model requests.

Right now initialize2 reaches remote config through RemoteConfigManager.instance. The header handler reads event.getModelName() to decide whether an X-User-Blocked-By-Time-Worked response counts as blocked. Elsewhere, BaseEventActivity already calls RemoteConfigManager.INSTANCE.isForceAppUpdateEnabled(), so the manager is now reached through INSTANCE. The event seems to expose its model as getModelClass() instead. I'll switch both call sites to those accessors rather than adding a compatibility shim, because the sibling classes have already moved over.

The logic stays the same. initialize runs before setupNetworkComponent. A null header, or a header value that doesn't parse as true, still means not blocked. A null model is still not blocked, and a RealmUser request is still exempt. One thing needs a look: the comparison is against RealmUser.class.getSimpleName(), so I should confirm getModelClass() still returns the simple-name string. If it returns a Class, equals would never match and the user's own requests would suddenly count as blocked. A test should pin down that a RealmUser request with the header set to true is not treated as blocked, and that other models are.